The order-screen tests cover adding products, holding and reopening bills, but nothing checks that a waiter can actually pay a bill from that screen. Paying is the step that closes a table, so a regression there would go unnoticed until it hits a restaurant. I want tests proving that a plain tap on the pay button, once confirmed, closes the bill with the default tender and the full amount and frees the table. I also want them to prove that a long press lets the waiter pick another tender, such as card, and that the bill closes with that choice.

The test class already has fixtures for opening a Comanda on a table and bill, setting covers, adding a product by category and name, and inspecting what the fake server holds. It also has `page2(c)` to reach the second left page. Payment goes through `pagaContoBtn` on `Comanda.LeftViewPage2`. A short click probably raises a confirmation AlertDialog, and a long click probably opens a PaymentDialog that lists tenders. None of this is tested at the moment, so I'm adding two tests at the end of the class.

To reach the pay button the way a user would, I'll add a `billPage` helper. It sets `leftViewPager` to item 1 before calling `page2`, so the page really is the one a swipe shows and not one that is built but off-screen. I also need to find a closed bill by id. I'll add a `closed(long)` helper that walks `server.state.closedBills()` and returns the match or null. That keeps the assertions about the closed state (`closedAs`, `payment`, `paidAmount`) readable.

The default-tender test opens table 1 with two covers and adds a Margherita, then clicks the pay button. It waits with `Host.waitFor` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, because the dialog may come up asynchronously after a round trip to the server. It then presses the positive button and waits for the activity to finish. It asserts that the bill is closed as "paid" with payment 1, that the paid amount is 10.5, and that `billsOfTable(1)` is empty, which confirms the table was freed. The 10.5 total relies on the fixture prices and the cover charge for two covers. I expect those to add up, but I'll check the fixture data if the number fails.

The chosen-tender test uses zero covers so the total is just the Diavola at 7.5, with no cover charge mixed in. It long-clicks and waits for the latest dialog to be a `PaymentDialog`. Then it finds `R.id.payment_list`. The ListView is probably not laid out under Robolectric, so I can't rely on its child views. Instead I'll ask the adapter for each row through `getView` and click the `button_payment_type` TextView whose text is "Carta". This works only if the adapter's click handler is set inside `getView` and not through an item click listener on the list, which I believe is how the dialog is built but should confirm. After the activity finishes I assert payment 2 and the amount.

Both tests read `c.currentConto.contoId` after the activity finishes, which should still hold. The new imports are AlertDialog, ListView, TextView, PaymentDialog and ShadowAlertDialog. No production code changes; these tests pin down the current payment behaviour.